The generated enum wrappers (CacheManagerStatus, ErrorStatus, HttpMethod, FutureStatus, ContextType, DeviceOrientation) build their "no enum with value" error through a helper on GeneralUtilsKt that does not match the one the utilities provide. The message helper also sits in a file with Android imports. These proxy classes should compile and run with their real error message, even in builds that leave out the rest of the general utilities.

Each enum's swigToEnum ends by throwing IllegalArgumentException with GeneralUtilsKt.buildMessage(swigValue, X.class, "No enum ", " with value "). The utility that actually builds that text is describeClass(kind, klass, prefix, suffix). It appends prefix, the class (whose toString adds "class "), suffix, then kind. I don't see a buildMessage there with that shape, so the calls probably need to point at describeClass. That function lives in a file that imports android.os.Parcelable and carries many unrelated helpers. That file is a heavy dependency for code that only needs one string formatter.

I'll move describeClass into its own small Kotlin file. I'll mark both files @file:JvmName("GeneralUtilsKt") and @file:JvmMultifileClass so Java callers still see GeneralUtilsKt.describeClass unchanged. A separate facade name would force every Java caller to change again. Then I'll rename the six call sites. Any other buildMessage callers still need a look. A test should pin the exact message, for example "No enum class …ErrorStatus with value 99", for a value with no matching constant.